The class called ConscryptSocketAdapter does not talk to Conscrypt. It uses the Android 10 SSLSockets API and only reports itself as supported on Android at SDK 29 or higher. As a result, sockets from a bundled Conscrypt provider, such as on older Android versions or on a JVM, get no session tickets or ALPN configuration, and their negotiated protocol is never read.

We want a real Conscrypt adapter under that name, usable wherever the Conscrypt platform is available. The existing Android 10 behaviour must stay available to callers that rely on it, so HTTP/2 negotiation keeps working on both kinds of socket.

Right now ConscryptSocketAdapter uses SSLSockets throughout. It matches sockets with SSLSockets.isSupportedSocket, reads socket.applicationProtocol and turns an empty string into null. It turns on session tickets through SSLSockets and sets the ALPN list through sslParameters. It rewraps IllegalArgumentException as IOException("Android internal error"). Its isSupported check comes from ProtocolSupport, which requires Platform.isAndroid and SDK 29. None of that is Conscrypt. The name simply does not match what the code does, so a Conscrypt socket on a platform below API 29 is never configured.

I'm keeping the current code as a separate Android 10 adapter, unchanged, and rewriting this class against org.conscrypt.Conscrypt. isSupported becomes ConscryptPlatform.isSupported, and matchesSocket becomes Conscrypt.isConscrypt. Sockets are probably handed over lazily through DeferredSocketAdapter, so I'm exposing a companion factory (@JvmField so Java callers see it as a field). Its matchesSocket checks ConscryptPlatform.isSupported before calling Conscrypt.isConscrypt. That ordering probably matters: it keeps Conscrypt classes from being touched when the library is missing. I'm choosing this over extending the SDK-gated adapter because Conscrypt availability is unrelated to the Android SDK level, and one class mixing both APIs would be harder to reason about.

Edge cases: getSelectedProtocol and configureTlsExtensions both check matchesSocket first. A non-Conscrypt socket gets null back and is left untouched, with no exception. The IllegalArgumentException rewrap goes away, since the Conscrypt calls replace the sslParameters path. Conscrypt.getApplicationProtocol is returned as is, with no empty-to-null mapping. That differs from the Android 10 adapter, so I should check whether callers treat an empty string and null the same way.

Beyond this class, every place that builds or registers ConscryptSocketAdapter expecting SDK 29 behaviour needs a look. Those places probably need to switch to the Android 10 adapter, and the Conscrypt factory should be registered through DeferredSocketAdapter. The build also needs Conscrypt on the compile classpath. Tests should check that matchesSocket and the factory reject a plain JDK socket, and that getSelectedProtocol returns null for it. They should also check that configureTlsExtensions on a non-Conscrypt socket changes nothing and does not throw. On a real Conscrypt socket, a test should confirm that the ALPN names from Platform.alpnProtocolNames are applied and that the negotiated protocol reads back.